The profile screen's bottom-sheet actions are misleadingly named. The gender field's handler uses a "close sheet" action that actually expands a collapsed sheet to show the gender choice. The names should say which content each sheet shows, with behaviour unchanged, so readers aren't misled.

Right now onBirthdayClick builds an OpenSheetAction, which sets isBirthday to true, hides the keyboard and launches toggleOpenSheet. onGenderClick builds a CloseSheetAction, which clears isBirthday, hides the keyboard and launches toggleCloseSheet. Both toggles do the same thing: expand a collapsed sheet and collapse it in any other state. So "close" is wrong. That action opens the sheet with gender content, and its own comment has to explain the mismatch. The real difference between the two is which content the flag selects, not which direction the sheet moves.

I'll rename the classes to OpenBirthdaySheetAction and OpenGenderSheetAction, and the toggles to toggleBirthdaySheet and toggleGenderSheet. I'll also fix the comments so they match, and point both click helpers at the new names. I'm keeping two separate toggles rather than merging them into one, to keep the change to a pure rename. Any other callers of the old names still need a search. A test should check that the birthday click sets the flag true and the gender click sets it false, and that each action expands a collapsed sheet and collapses an open one.